The registration check in NetTask.run() assigns the result of doAutoRegisterAction to a local ret inside the if condition, and nothing ever reads it. A blanket @SuppressWarnings("unused") on run() hides this. AutoRegisterTask has a similar one-use local before saving the device id. The wanted outcome is cleaner code and honest warnings with the same behaviour.

In run(), the condition `!(ret = mAutoRegisterTask.doAutoRegisterAction(mContext))` stores the result in ret and then branches on it. From what I can see of run(), ret is not read afterward, so the assignment is noise. The method-level @SuppressWarnings("unused") probably exists only to quiet the warning it triggers, and it would also hide any real unused locals in run(). I will branch on the call directly and drop the annotation rather than keep it for a variable that serves no purpose. The failure path stays as it is: it logs "auto reg failed..", sets mStatus to -1 and nulls mAutoRegisterTask.

Before I remove anything, I need to check that ret is really dead in run() and that it is not declared somewhere that other code reads. If it is still read later, the assignment has to stay. In AutoRegisterTask, the auto_ret temporary only feeds Prefs.saveDeviceId, so I inline the getter call. A regression test should confirm that a failed registration still sets mStatus to -1 and skips the engine request.